The shared action dispatcher still refers to several helpers by opaque or stale names. These include the copy-action classes for input, response and structured messages, an activity result typed as `f.a_2` and read through a field `s`, and a haptic call written as `a1.b_2.a(0)`. The channel update also goes through a data-class `copy` call that no longer matches how the channel type exposes copying. Please bring this file in line with the renamed types and the real platform APIs, so the code compiles against them and a reader can see what each branch does. Behaviour should stay the same.

This `ActionLambda` dispatches on an index. The copy branches each build a small action object from the message and the `onCopy` callback, then register it as a semantics action labelled "Copy message", "Copy response" or "Copy structured output". Branch 4 handles an activity result and applies the selected provider only when the result's `s` equals -1. A later branch stores an `AuthToken`, fires a haptic through `a1.b_2.a(0)` and then invokes the callback with the token. These references point at types and members whose names say nothing, or that have been renamed elsewhere in the project. That is the need here.

For the copy branches I'll swap in the current class names: `MessageCopyHandler`, `DeferredCallAction` and `StringCallbackAction`. The constructor arguments and their order stay as they are today, since I'm only following the renames and not changing what gets captured. The result in branch 4 is really AndroidX's `ActivityResult`, so I cast to it and compare `resultCode` against -1. -1 is the value `Activity.RESULT_OK` has, so the condition is unchanged. The haptic call becomes `HapticFeedback.performHapticFeedback(HapticFeedbackType.LongPress)`. I'm assuming the old `a(0)` argument corresponded to long press, and I need to check that in the compose haptic type before I rely on it. Order matters in that branch: the token has to be in the state before the callback runs, as the existing comment says, so haptic and invoke keep their current positions. The new imports for `ActivityResult`, `HapticFeedback` and `HapticFeedbackType` go at the top.

The channel branch is the awkward one. It now returns `channel.copy(configValues = configValues)`, a named-argument data-class copy. I'll call `ConnectedChannel.copy(channel, configValues)` instead, which probably reflects a static or companion helper on that type. I still need to confirm that this helper exists with that signature, and that it preserves every other field the way the data-class copy did. The `withUsername - "dm_avatar_url"` step before it stays as is.

Other files change too: the renamed copy classes, and whatever defines `ConnectedChannel.copy`. A test should pin down four things. Branch 4 selects the provider only for a result code of -1 and ignores other codes. The token branch sets the state before invoking the callback and triggers a long-press haptic. Each copy action still calls back with the right message. The channel update drops `dm_avatar_url` and leaves the other fields alone.